The sub-adapters built on BaseSubAdapter declare their layout helper as the cryptic vlayout types `b` or `b_2`. That makes the constructors hard to read and inconsistent across adapters. DealSubOnlySubscribeAdapter and the rest should take the vlayout LayoutHelper type by its real name.

DealSubOnlySubscribeAdapter imports `com.alibaba.android.vlayout.b` and takes `layoutHelper: b`, which it passes straight to BaseSubAdapter. Its Java siblings do the same with a fully qualified `com.alibaba.android.vlayout.b`. A few, such as SearchOnFuzzyStoreSubAdapter, DealSubOnlySpAdapter and HotStoreSubAdapter, use `b_2` instead. It is unclear why there are two single-letter names. Nothing in the name says it is a layout helper, and the split suggests the same concept is being typed two ways. I am switching every constructor to `com.alibaba.android.vlayout.LayoutHelper`, so that BaseSubAdapter and all subclasses agree on one readable type.

I am renaming the type only, not adding a typealias, which would leave the odd name alive. Constructor bodies stay as they are, including ShoppingGuideGroupSubAdapter's three-argument super call with layoutParams. BaseSubAdapter's own constructor signature probably needs the same change, and callers passing `b_2` instances still need a look. A compile of the whole module is the real test: every adapter must build and accept an actual LayoutHelper.